Export tests can't run against realistic settings today. The test fixture always writes the same emulator configuration, with a fixed import and export block, and it only offers hand-written scripts. To test the shipped export script with date ranges, page sizes and all_fields, each test has to set the config's import/export parts itself and run the script exactly as the program distributes it.

Right now the TestRoot constructor writes conf/emulator.xml in a single String.format call. The transport host is fixed as localhost and the port comes from server().getPort(), and the client_root path and mapping come from the arguments. The import element is hardwired as enable_sign="false" and the export element as package_size="2". No test can change those two elements afterwards. There is also no helper to bring the real script from dist/src into the test root's src directory, so an export test would have to copy it in by hand or embed its own version.

I plan to move the config writing into a method that takes the import and export elements as raw strings. The constructor calls it with the current defaults, so existing tests keep the same file. Because the method rewrites the file later, it needs mapping again, so I keep it as a field. For the script I add a method that copies it by name from dist/src. This path is relative, so the tests probably rely on running from the project directory. An export test should pin down that the config it writes is the one the script actually reads, for example that page size, the date range and all_fields change the output files.